YoConsoleStream extends a base class and overrides methods whose single-letter names (c, a) say nothing about their role, so it is hard to tell which hook receives printed text and which handles line breaks. The console collector should read clearly and stay consistent with the renamed base class.

Today YoConsoleStream extends com.samskivert.io.c and overrides two methods, both named a. The one taking a String appends the text to buffer. The no-argument one adds buffer's contents to the output list as one entry and starts an empty buffer for the next line. This class only works if those overloads line up exactly with the base class hooks. With names like these, a reader cannot tell from the signatures which is which, and a wrong override would fail silently.

The base class is now called ExtensiblePrintStream, with hooks handlePrinted(String) and handleNewLine(). I am changing the import, the extends clause and both method names to match, and leaving the bodies as they are. The other files that change are probably the base class and any other subclasses, and each of them still needs a look. A test should print text without a line break, check that the list is unchanged, then print a line break and check that exactly one entry with the full line appears.